The events screen's code lists the two kinds of traffic objects that are shown and hidden together with the events toggle, the events and the message signs, in three separate places as inline arrays. These copies can drift apart: if one is edited and another is missed, searching, drawing and listing would disagree about what counts as an event. I want that grouping defined once, with a note saying that it means the events plus the message signs, so every place uses the same set. What the user sees should stay exactly the same.

In OttawaEventsActivity, wherever bShowEvents is true, the code loops over a freshly built int array holding AsyncTrafficObjectsLoader.TYPE_OTTAWA_EVENTS and TYPE_OTTAWA_SIGNS. This happens in three places. The first does the regexp filtering over getObjectsInfo results. The other two walk each TrafficObjectInfoList, once binding each entry as omi and once as info. The three literals are the same today. Nothing ties them together, though, and nothing records why signs belong with events.

I'll add a private static final int array, EVENT_LISTS, next to the bShow flags, with a comment saying these are the lists shown and hidden with the events. All three loops will then iterate over it. A static final array can still be changed element by element, but it is private and only read here, so that is acceptable. I'd rather not switch to an unmodifiable List<Integer>, because that brings boxing and changes the loop shape for no real gain. A helper method that returns the lists would add indirection without saving anything. A side effect is that each pass no longer allocates a new array.

The order stays events first, then signs, so anything that depends on the order in which entries are added, such as search results, is unchanged. The bShowEvents guards and the null checks on getObjectsInfo are left alone. I'd still search the rest of the file for another literal pair of the same two types that these three loops don't cover. There is no new behaviour to test. A regression check only needs to confirm that with events enabled both event and sign objects still appear and match a search, and that with events disabled neither does.